Friction joint anchors are not set up reliably. They should be scaled by each connected body's own scale, the same way distance joint anchors are. For example, a stored anchor of 10 on a body with X scale 0.5 should give 5. Each body's anchor must follow that body's scale.

Today `attach` in `FrictionJointInfo` sets the anchors by calling `b(...)` on `localAnchorA` and `localAnchorB`. That method name is unclear, and the distance joint uses `set(...)` on the same kind of anchor vector. It also reads scale from `bodyScaleA` and `bodyScaleB`. The distance joint is moving to `bodyA`/`bodyB`, which probably come from the shared joint base that `super.attach` fills in. The friction joint has drifted from the convention the other joints follow, so its anchors probably don't pick up the right scale, or don't resolve at all.

I'll switch to `set` and take X and Y scale from `bodyA` and `bodyB`, which matches `DistanceJointData`. I'm not using the `scope` or group scale here. The comment says anchors follow each body's scale. The distance joint uses the group's X scale only for `length`. `maxForce` and `maxTorque` stay unscaled.

Other joint types probably need the same check. A test should attach two bodies with different, non-uniform scales. It should confirm that anchor A uses only body A's X and Y scale, that anchor B uses only body B's, that nothing is swapped, and that 10 × 0.5 gives 5.